The activities and adapters are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. The compiler and lint now flag these as redundant, so the warning list is noisy and real problems get lost in it. The lookup code is also longer and harder to read than it needs to be. The casts should be cleaned out of this screen's setup and its delete dialog, and out of the other screens and list adapters too. The app should behave exactly as it does today.

Right now onCreate assigns each field, such as videoView, relative_bottom, the img_* buttons and tv_number, through an explicit cast on findViewById. The delete dialog does the same for main_delete, img_yes and img_no through d_delete.findViewById. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and returns the type being assigned. If so, every one of these casts restates what the compiler already infers from the field or local variable type, and that is why they show up as redundant-cast warnings.

My plan is to drop the casts and let the assignment target drive the inference. Keeping them and suppressing the warning would only hide the noise. Wrapping the lookups in a helper would add indirection for no gain. Runtime behavior is unchanged: if a declared type ever disagrees with the XML, the implicit cast still throws a ClassCastException at the same point as the explicit one did. I leave the `(LinearLayout.LayoutParams)` casts on getLayoutParams alone. That method is not generic, so those casts are real and still depend on the parent in the layout being a LinearLayout. One case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference has nothing to go on, so the cast may have to stay. Every lookup in this file is an assignment, so all of them can go here.

The same cleanup belongs everywhere findViewById is cast: the other activities (share video, main, camera, view image, web) and the RecyclerView view holders, which look views up on itemView. The remaining files probably still need a look. For checking, a clean compile with fewer warnings is the main signal. Opening each screen and the delete dialog should confirm that there is no ClassCastException and that the sizing is unchanged.